The shared list-adapter base class and its ViewHolder still live under the circle view package, yet many filter and gallery adapters across the app depend on them. They should come from a common base location so unrelated screens stop depending on circle code, and every adapter keeps compiling.

Right now MyGalleryAdater, like a whole set of Java and Kotlin filter adapters, imports MyCommonAdapter and ViewHolder from the _view.circle.selfBase package. That placement is odd for a generic adapter base. I am moving both to base.adapter, so every consumer's imports have to be repointed. Leaving aliases in the old package would keep the wrong dependency alive, so I am switching the imports directly.

In this file there is one more fix beyond the imports. When a favourite is toggled, the code sets the fav state on the PicListBean at currentPosition, provided that position is not -1. It does this through setFav(collectionId), and I am writing it as Kotlin property access, errorEc.isFav = collectionId. That is probably what the bean's accessor maps to, but the bean's getter naming still needs a check. The -1 guard stays as it is.

Elsewhere, findViewById calls become casts to TextView?, and getList() becomes the list property. That suggests the relocated ViewHolder's findViewById is not generic, so other callers need the same check. There are no behavioural tests to write. A full build of every module is the real check that nothing still references the old package.